TrainDetailActivity is hard to follow because of a misleading field name. The field called stationName never holds a station name. It holds the train number, first from the intent extra and then from the loaded record, and the button handler sends it on. The activity also sets trains to an empty list and then overwrites it straight away with the database result, and that leaves an import only the dead assignment uses. I want the activity to read honestly with no change in behaviour. The same button must still open StationTrainsActivity with the same extra value as it does today.

In onCreate the activity reads the "nameAndStartingStation" string array and stores element [0] in stationName. Later, while binding views in either language branch, it overwrites that field with train.getTrainNo(). The click listener reads the field at click time and puts it into the intent under the key "stationName". So the field is a train number throughout, and the comment near the English branch has to say "stationName" where it means the number. Anyone scanning the listener would think a station is being passed along. Renaming the field to trainNo makes the data flow obvious. The comment should then say that the handler reads trainNo at click time, so it sends the number assigned there rather than trainInfo[0].

I'm keeping the intent key "stationName" as it is. StationTrainsActivity probably reads its extra by that exact string, and renaming it would mean changing that activity in step. That is a contract change, not a local cleanup, and it would need a look on the receiving side first. The rename stays inside this class: the declaration, the initial assignment, the two language branches and the putExtra value. The `new ArrayList<>()` assignment is dead because getTrainsByNoAndStations replaces it on the next line. I drop it along with the java.util.ArrayList import, since nothing else in the file seems to use it. I'll confirm that when compiling. The List import stays.

This is only a rename plus removal of a dead assignment and an unused import, and nothing should change at runtime. A test should pin down that clicking the button starts StationTrainsActivity with the "stationName" extra equal to the matched record's train number. When no record matches, the extra should still be trainInfo[0]. Both should hold in English and Bengali mode.